The express tracking screen does not compile against the current base activity and toolbar helper. Its edge-to-edge flex view override and its toolbar title call do not match what those provide. The screen should build and behave as intended, with its content area and title set up.

Right now ExpressActivity overrides edgeToEdgeFlexView as a Kotlin property with a getter that returns binding.contentLayout. The base class probably declares this hook as a function, perhaps from Java, so a property override has nothing to match. I am turning it into an override of getEdgeToEdgeFlexView() that still returns binding.contentLayout. The existing comment still applies: binding only exists after onCreate inflates the layout, so the base class must not call this hook any earlier. I still need to check where the base class calls it.

The toolbar call has the same kind of mismatch. ToolbarUtils.setupToolbar is probably not the helper's current name, so I am calling setToolbarTitleFromResource with the same arguments. Those are the activity, R.string.express_title and binding.tbAID. I need to confirm that the helper's parameters match that order. A test should start the activity and check that the toolbar shows the express title and that contentLayout is the view given to edge-to-edge handling.